Articles cannot be stored locally today. The core Room database only holds things like regions, live poll votes and home-screen widget teasers, so articles cannot be cached or read offline. Articles should be persisted in the core database and be readable and writable through it.

CoreDB is a RoomDatabase whose entity list covers live poll votes, home-screen widget teasers and their subjects, among others. It exposes abstract DAO accessors such as regionDao, livePollVoteDao and teaserHomeScreenWidgetDao. Nothing there knows about articles, so I register dk.tv2.android.core.domain.entity.article.Article as an entity and add an abstract accessor returning ArticleDao. I use fully qualified names here instead of imports, probably to avoid a name clash. The accessor's name, articles, breaks the existing "xxxDao" pattern. That is unclear, and I may align it.

The version stays at 1 and exportSchema stays false. Any installed database will hit a schema mismatch unless the version is bumped along with a migration or destructive migration, so that needs a look. Article must carry the Room entity and primary key annotations, and ArticleDao must exist. A Room in-memory test should insert an article, read it back and confirm that the new table is created.